ListSchedules no longer builds against the reworked baby DAO and the shared alert-popup helper. The screen should compile again and work as it does now. Picking either option on a schedule entry must still open the screen for that entry's baby. When no baby exists, the "No Baby Found" prompt must still appear, and its "Add Child" button must still lead to adding a child.

Right now both schedule menu branches (cases 0 and 1) look up the baby on the IO dispatcher with `getBabyId(scheduleEntry.babyId!!)`, cast the result to `Baby`, and build the Intent back on Main. The empty-baby path calls `showAlertPopupWithAction(this@ListSchedules, tAlert, binding.root)` as a free function that takes the activity as its first argument. Two shared pieces have changed. `getBabyId` now takes a `Long` id, and the alert helper is now an extension called on the activity. `EditModuleActivity` and `SelectBabyActivity` are being adjusted the same way. I convert at the call site with `.toLong()` and leave `ScheduleEntry.babyId` as it is. That field probably feeds serialization and the adapter's `setBabyDetails`, so changing its type would spread much further.

The conversion keeps the existing edge behaviour. A null `babyId` still throws at `!!`, and a missing baby still fails at the `as Baby` cast. I am not changing either. The alert call keeps the same `TAlert`, root view and click lambda, so the Add Child action still starts `AddBabyActivity`. A test should pin down three things. Both options open the intended screen for the entry's baby. An empty baby list shows the prompt, and its button starts `AddBabyActivity`.